The reminder configuration panel is out of step with the rest of the config UI. Its help text still uses the old read-only text area type, which the shared strings package and the other config dialogs are dropping for a renamed type. Its enable checkbox, delete button and add button also need to be wired to the controller's own handlers for adding, deleting and toggling. The panel should build against the renamed helper, and each control should reach the handler meant for it.

Today the controller imports ReadOnlyTextArea from app.strings and uses it for helpText. The same type is being replaced across the reminders panel, FeatureTablePanel, CertificateEntryDialog, ModuleConfigDialog and LicenseEntryDialog. The import and the field therefore have to move to the renamed type together; a panel left on the old name will not build once the old type goes. It is a plain type swap. helpText keeps its place in topPanel with the same grid constraints, so layout should not change.

The other part is the action listeners. Three small listener classes in this package hold a ConfigController reference and pass the event to onAdd, onDelete or onToggle. The enable checkbox, the delete button and the add button each take one of them. The class names are numbered rather than descriptive, so a mismatch is easy to miss. With this wiring the add button reaches onAdd through ConfigListenerOne. I still need to check the other two against what the listener bodies do: ConfigListenerTwo forwards to onDelete and ConfigListenerThree forwards to onToggle. LicenseEntryDialog now takes a ConfigController as its filter and calls getReminders() on it, so the controller probably has to expose that method. That needs a look.

A test should click each control and assert which controller method fires. Add should produce onAdd and the delete button should produce onDelete. Toggling the checkbox should produce onToggle with no other handler called. A simple check that helpText renders in the top panel covers the type rename.